The string handling in this screen code goes through helpers on a class called pgc, with names like d0, K, B, N and q0. From the call sites they appear to be ordinary Kotlin string operations: substring-after, index-of, contains, is-blank and trim. The opaque names make the auth-error parsing, the preview-image condition and the label formatting hard to read and review, and some comments point at "pgc.N" instead of saying what is checked. The calls should use the standard Kotlin string functions under their real names, and behaviour should stay exactly the same.

This file calls pgc in eight places. The auth error code is pulled from the exception text with pgc.d0('[', codeFromException, ""), and the closing bracket is found with pgc.K(afterBracket, ']', 0, false, 6). The error is then sorted by pgc.B checks on lowerCase for "cancel", "dismiss", "network" and "timeout". The preview image draws only when !pgc.N(document.previewUrl). The item label is cleaned with pgc.q0(label).toString(). Going by the arguments and the nearby comments, these helpers are substringAfter with a missing-delimiter default, indexOf for a char, contains with ignoreCase false, isBlank and trim. The trailing 6 passed to K looks like a default-argument mask, so it should not carry over to a direct call.

I'll import kotlin.text.StringsKt and call substringAfter, indexOf, contains, isBlank and trim directly. I'm keeping the explicit arguments, meaning the "" default for substringAfter, startIndex 0 and ignoreCase false. That way the intent is plain and matches the old calls. The comment that says "passes the pgc.N check" should describe the isBlank check instead. I'm not touching the logic around these calls.

Some edge cases need to stay the same. If there is no '[', substringAfter returns "" and indexOf returns -1, so bracketCode stays "". If there is a '[' but no ']', closing is -1 and bracketCode again stays "". Text that contains both "cancel" and "network" is still reported as cancelled, because the cancel/dismiss check comes first. Text that matches none of the four words still becomes UnknownAuthError. For the preview, a whitespace-only previewUrl still skips the image. trim returns a CharSequence, which is why the toString stays.

The same pgc calls probably appear in other screens: the paywall media URL and description lines, the price-separator indexOf, blank-label checks, link fallbacks and identity building. Those need the same replacement and comment fixes so nothing still refers to pgc. A test should pin down a few things. An exception text with "[auth/xyz]" gives "auth/xyz". Text without brackets, or with an unclosed one, gives "". "User cancelled: network" maps to cancelled. A blank previewUrl hides the image. A label like " hair_style " comes out as "hair style".